The consent SDK implementation takes its coroutine scopes from the installer logger package instead of the standard coroutines library, which ties consent to an unrelated module. Consent should use the standard scopes, and the consent data mapper should stop being part of the public API.

Today ConsentSDKImpl imports GlobalScope and MainScope from com.inmobi.installer.logger. It builds mainScope from MainScope() and globalScope as GlobalScope plus Dispatchers.Main. Those names are standard kotlinx.coroutines APIs, so importing them from kotlinx.coroutines is the direct fix. Keeping a logger-package wrapper would only keep the odd cross-module tie. The same move from logger-package helpers to kotlinx imports is going on in ConfigProvider and InstallEventHandler. The com.inmobi.installer.logger.launch import in this file is untouched, and I still need to check whether it should move as well. The getScope behaviour, which per its comment always uses the main scope whatever the flag says, stays as it is.

ConsentDataMapper is becoming internal. A public property of an internal type does not compile, so consentMapper on ConsentSDKImpl has to become internal too. Anything outside the module that reads consentMapper will break, and those callers need a look. A test should check that the scopes still dispatch on Main, and that a ConsentData to SetConsentResponseData round trip through the mapper keeps every field.